When the remote config has no "subscription" value, the product offered by the purchase screens has an empty id, so a first start has nothing to sell. The fallback should be the app's own subscription, "breeze_premium". The defaults test is also flaky under load.

Today `Product.create()` returns `Product()` with an empty id, and the remote config test expects `generalProduct().productId()` to be "". I want the fallback to be the real subscription, so `create()` should return `Product("breeze_premium")` and its doc comment should say so. I'm putting the default in `create()` rather than adding a fallback in each paywall screen, which would spread the id around. `generalProduct()` probably falls back to `create()` when the JSON is missing; I still need to check that. The test's expectation changes to "breeze_premium".

The same test has a timing problem. The defaults are stored off the main thread, so idling the main looper once does not mean they are in place before `needSignIn()` is asserted. I'll poll instead: up to 100 rounds, and in each round where `needSignIn()` is still false, idle the main looper and sleep 50 ms. Once the flag is true, the remaining rounds do nothing. If it never turns true, the `assertTrue` that follows still fails, so a real regression still shows up.